In the tab indicator built by IndicatorHolder2, each custom tab hides its unused views with GONE. This probably makes tab widths and text positions jump when the selected tab changes. Tabs should keep a stable size and layout whether or not they are selected.

When the tabs are built, each custom view has two text views, tvSelectName and tvTabName, plus a tabIndicator view. The tab at index 0 shows tvSelectName and the indicator and hides tvTabName. Every other tab does the reverse. The hiding uses View.GONE, so the hidden view takes up no space in the layout. If the selected text and the normal text differ in size or style, or the indicator adds height, a tab measures differently depending on whether it is selected. Tabs then shift or resize when selection moves. The fix is to use View.INVISIBLE for all three hidden cases, so the views stay in the layout and keep their space.

The selection-change code, probably in an OnTabSelectedListener elsewhere in this class, probably also toggles these same views. It needs a look. If it still uses GONE, the first switch would bring the jumping back, so it should hide with INVISIBLE too. A test should check that each tab's measured width and height are the same before and after selecting a different tab. It should also check that the indicator's space is kept on tabs that are not selected.